The PPS submission use case no longer lines up with the shared API layer: the non-empty list wrapper now lives in a different package, and the call that waits for the mutation needs its result type made explicit. Sending a PPS submission should keep working.

Right now SendPpsUseCase imports NonEmptyListWrapper from wrappers and calls api.waitForMutation(mutation) without a type argument. It then discards the result, because execute yields Unit and no response data reaches the caller. The wrapper now comes from app.operation, so the import has to follow it. waitForMutation probably can no longer infer its data type from this bare call. Since the result is thrown away anyway, I don't need the generated SendPpsMutation data type. I can pin the generic to Apollo's Mutation.Data and keep the suspend-until-done behaviour unchanged.

Other data sources go through the same helper, so they also need a look. In RemoteAuthDataSourceImpl I pass constructor arguments by position. That means the order must match each mutation's parameters, and for RegisterMutation deviceId now comes before recurlyGender. The GrowthBook uid reads from GrowthBookFlags there. A test should check that executing the use case still waits for the mutation.